The prepaid card screens still use the card provider type from the session storage model package, while the provider type now lives in the card model package. Any screen left on the old type no longer matches the presenters, view interfaces and other screens it passes providers to. The levels info screen should take and forward the card provider as the card model type, so the whole prepaid card flow uses one provider type.

Today `LevelsInfoActivity` imports `PrepaidCardProvider` from the session storage package. It uses that type in `showPendingApplicationAction`, `showEducationScreen` and `openSetPinInfo`. The provider is only passed on, to the action screen builder, to `PrepaidCardEducationScreenActivity.startForResult` and to `PrepaidCardSetPinInfoActivity.start`. The information, activate, set-PIN-info, set-PIN and PIN setup code is moving to `card.model.GpsFixType`. This screen has to move with them, or its overrides stop matching and it hands the wrong type to those start methods. The name `GpsFixType` is unclear for a card provider, but it is the type the rest of the flow now expects.

I am swapping the type outright rather than keeping the old enum and converting at each boundary. A typealias would also work, but either one keeps two names for one idea and adds mapping code at every hand-off. Providers also travel as parcelable extras: `PrepaidCardPinSetupActivity` reads `EXTRA_CARD_PROVIDER` with `getParcelableExtra` and fails through `checkNotNull` if it gets nothing. So senders and receivers must agree on the type, and no screen can be left behind. The `LevelsInfoView` interface and its presenter probably declare these same signatures and still need a look. `PrepaidCardProvider.valueOf` call sites elsewhere become `GpsFixType.valueOf`, and these need the new type to keep the same constant names. A test should check that each of the three methods forwards the provider it receives, unchanged, to the screen it starts.